The goal selection bottom sheet reads and writes the saved "goals_list" through a project-local PrefsHelper. Other setup screens and bottom sheets are moving to the easyprefs Prefs library. Until this sheet moves too, preference access is split across two helpers, and it is unclear whether every screen sees the same saved goals. This sheet should use the same library as the rest while loading and saving exactly as it does today.

Today SelectNewGoalBottomSheet calls PrefsHelper.getString("goals_list", "") when it opens. An empty string means nothing is saved, so it falls back to getDefaultGoals(). Otherwise it parses the saved JSON. On save it writes the whole list with PrefsHelper.putString, calls H0(), and only then posts "messageEvent", so listeners can already read the new value. The sibling CustomMealGoalBottomSheet and the setup fragments are switching to com.pixplicity.easyprefs.library.Prefs, and this sheet should match them.

The change is a swap of the import and the two call sites. The key, the "" default and the write-before-post order all stay the same. A local wrapper that forwards to easyprefs would also work, but it would keep a second layer the other files are dropping. Prefs is short enough here, since this file has no other Prefs class to clash with. I still need to check that easyprefs is initialized before this sheet can open, and that it uses the same backing preferences file, or saved goals would probably look empty. A test should pin down both paths: an empty stored value shows the defaults, and a saved list round-trips through "goals_list" before the event fires.